Robolectric activity tests such as PlayMapMoreActivityTest, MviViewModelTest and TicketUseTest leave screens open once each test finishes. That state can carry into the next test and make results depend on test order. Each test should start from a clean slate, with every screen it opened closed afterwards.

Right now PlayMapMoreActivityTest builds its activities through Robolectric and then stops, with no teardown. Whatever the app's Screens object keeps about open screens probably survives into the next test in the same run. This test class has no @After at all, and the same holds for the other activity and view-model test classes nearby. So a leftover screen from one test could affect what a later test observes. That makes failures depend on execution order.

The project already has com.dordarix.dordarix.Screens with a close() entry point. So rather than closing each built activity by hand, or trying to reset state inside every test, I'll give each class one @After method, closeScreens(), that calls Screens.close(). It's a one-liner that fits the existing @Before setUp pattern. It doesn't care which screens a given test opened, including tests that launch further activities via intents. The same addition goes into every Robolectric test class that opens screens, not just this one. Existing assertions stay as they are. Running the suite in varied orders should then give stable results.